On the similar-goods screen, a dress's collect count and collected state do not appear on the favourite indicator in each row. When a dress has a collect count and is collected, users should see that count, shown as selected. This matters because it tells users which dresses they have already saved.

SimilarDressViewDelegate writes item.collectCount into the view it fetches as R.id.tv_tag. It then sets that view selected when isCollect is exactly "1", with null treated as not collected. The favourite indicator in this row layout is probably tv_recommend rather than tv_tag, so the count and selected state land on the wrong view, and the visible favourite label stays empty and unselected. I will point both lookups at R.id.tv_recommend. The selection rule stays as it is, so only "1" counts as collected. I still need to check whether tv_tag has another use in the layout that the old writes were clobbering.

A unit test for the delegate alone would not catch a wrong view id. So I want a Robolectric test in CategoryListsTest. It opens SimilarGoodsActivity with gid "g1" and returns one similar dress whose collectCount is "321" and isCollect is "1". It waits for the title, finds the view showing "321", and asserts that this view is selected. That pins the count and the selected state to the same view.